The main screen code still uses the old account, server and settings types, while the rest of the app now works with the new VPN state, preferences, account and profile model. As a result, the main screen does not line up with the code around it. It should read and store settings, resolve the protection state, build the access summary and server count, and show server error text through the current model. What the user sees must stay the same: the same texts, the same plan order and prices, and the same rule that a running connection keeps its state.

Today MainScreenContent works entirely through the older types. `updateSettings` takes a `SettingsStore` and casts state to `AppSettings`. `applyAccountState` reads a `SubscriptionStatus` and looks up a `ServerConfig` through `ServerSelection`. It maps servers with `ServerMapper` and produces `TrialAccess`, `PaidAccess` or `UpdateAccess`. `showStatusRows` reads `MainUiState.protection` and `.access`. Several helpers are called unqualified from this class: `resolveProtectionState`, `labeledField`, `refreshConnection` and `ActionButton`. The surrounding code has moved to `VpnState`, `AppPreferences`, `Account`/`ActiveSubscription` with `profiles`, `RemoteVpnProfile` and the `VpnProfileSelector`/`ServerResolver` pair. This class is the part that still needs to follow.

The plan is to keep every piece of logic and only repoint it. In `updateSettings`, the transform still runs first and `withOwnPackage` is still applied to its result. The protection state is still recomputed only when the current value is not `ConnectedState`, `ConnectingState` or `Retrying`. The recompute now goes through `SessionUtils.resolveAuthState`. In `applyAccountState`, the selected profile comes from `VpnProfileSelector.selectProfile`. Usable servers are filtered with `isUsableProfile`, mapped with `ServerResolver.describeProfile`, and de-duplicated on `VpnServerLocation.selectionId`. The first entry per id still wins, so ids a, b, a still count as 2. The access states become `ActiveStatus`, `app.ui.NoSubscription` and `RefreshNeeded`. The UI package's `NoSubscription` has to be fully qualified, because `subscription.NoSubscription` is also imported.

I could have kept the local helper methods and rewritten their bodies. The shared versions in `SessionUtils` and `AppListComponents` already exist for the other screens, though. Calling them keeps one definition of the auth-state resolution, the action card and the stop path. The same goes for the colors. This class declares `accentColor`, `surfaceColor` and `borderColor` as final, and a static block will copy them from `SessionUtils`, so the main screen matches the brand palette that the other components use.

There are edge cases to keep. The days-left rounding with `86399L` and the `Math.max` stay as they are. A status that is none of active, none or expired still throws `c6.n_2` before `accessState` changes. With a null server list, `g5.t_2.d` is still used. The lookup and the resolved state are both computed before the holders are overwritten. The server-error path changes shape. `ApiException` now supplies its text through `getMessage()`, and a new private `serverErrorText(String)` shows that text as it is. If the text is null or blank after trimming, it falls back to "Не удалось выполнить запрос". Any other throwable keeps the fixed generic message. I still need to check whether another `serverErrorText` exists that this overload could clash with. In the status rows, the "Защита" button now takes its color from `state.connection.createdAt`. The name is unclear, so I should confirm that this field really carries the color value.

Other places need to change too. The restart lambdas become `DispatchLambda`, `InfoCardContent` and `ScreenLambda2`. The app listing uses `ActionFunction`, and the comparator is a single `SortComparator(1)` instead of a label selector wrapped in a comparator. The plan list is built from `o4.ServerProfile` with the same 1/199, 3/549, 6/899 and 12/1399 pairs in the same order. The imports must drop the old packages and add the new ones. The callers of `updateSettings` then have to pass an `AppPreferences`.

Tests should pin down these behaviours:
- `updateSettings` leaves a connected, connecting or retrying state untouched and re-resolves it otherwise.
- The unique server count uses only usable profiles and counts duplicate ids once.
- Days left round up.
- An unknown subscription status throws without touching `accessState`.
- An `ApiException` with a blank message yields the generic request text, and a non-blank message is shown verbatim.
- `subscriptionPlans` keeps its order and prices.